Several local variables and fields in the article view holders have misleading names. In ShareViewHolder, an image width is called `imageFetcher`, and the share id type string is called `id`. Related holders have the same problem. Readers are led to wrong assumptions about what these values hold. The names should be corrected so they describe the values accurately, with no change in behaviour.

In ShareViewHolder's init, the value from `articleSingletonEntryPoint.settings().imageWidth()` is stored in a local named `imageFetcher` and passed to ShareBinder as its fourth argument. That reads as if a fetcher object were being injected, when it is an image width. In `onClick`, the string resolved from `SharingStrings.share_id_type` sits in a local called `id` and is then passed into `ArticleEvent.ShareClick`. That name hides that it is a share id type, not an identifier. Both title and type are still resolved from the clicked view's resources at click time. The fix is renaming `imageFetcher` to `imageWidth` and `id` to `shareIdType`.

Other holders have the same kind of mismatch, so I fix them together for consistency. VideoCoverViewHolder has the same `imageFetcher`. ActionBarContentHolder has `action` and a listen layout named `actionBarLayout`. FactboxViewHolder has `imageLoader` for render options and a shadowing `body`. ParagraphHolder has a plural `paragraphViews` for a single view. These are pure local or private renames, so arguments, order and resources stay identical. Existing tests should pass unchanged. A test on ShareClick carrying title and share id type is enough to pin behaviour.